After updateMultiPickerView refills a column of the multi-column picker and sets a new position in it, the picker still remembers that column's old selection. If the user then scrolls the refilled column back to the position it had before the update, no onMultiPickerViewChange event fires, and the final result can be wrong. Every real change of selection after an update should be reported, and the result should show what is actually selected.

When updateMultiPickerView targets column 1 or 2, PickerView rebuilds pickerList2 or pickerList3 and calls setSelectOptions with the new current value. It never writes that value into atomicCur2 or atomicCur3, which probably act as the last known selection per column. The wheel therefore shows the new position while the stored one still holds whatever the user last scrolled to. The change listener probably compares against that stored value, and the final current array is probably read from it. That is why a turn back to the old index goes unreported. The existing test did not catch this because it updated column 1 to current 2, which differs from the earlier position 1.

The fix is to set atomicCur2 or atomicCur3 to current inside the matching branch, before setSelectOptions, so the stored value and the wheel agree. I don't want to work around it in the listener, because the atomic values are the state the rest of the class reads. Column 2 has the same gap, so both branches need the change. The test should update column 1 to current 0 and check that column's value is 0. Then it should turn it forward once and check that a second change event reports column 1, current 1. Finishing should return [1,1,0]. The existing "not found" case for a short array stays as it is.